The enabled flag on ButtonConfiguration is spelled differently from the rest of the button and toolbar API. Call sites should use one consistent `isEnabled` name, so the debug menu, legal consent and FDA screens read the same and keep compiling after the shared component is renamed.

Right now the payload debug menu builds its two PayloadDebugScreensButton entries with ButtonConfiguration(title = ..., enabled = ..., onClick = ...). One gates health data logging on isStartDataSyncBtnEnabled.value. The other gates monitoring data logging on isLoggingBtnAvailable.value. The shared ButtonConfiguration parameter is being renamed to isEnabled, the usual Kotlin form for a boolean. So every caller that passes enabled by name has to follow, or it stops compiling. The same rename applies in the connectivity debug menu, the legal consent terms screen and the FDA information fragment.

In this file I only swap the argument name. The values and onClick lambdas stay as they are, so behaviour should not change. I'm leaving the title argument here alone. Other call sites pass textId, textResId or text, and I'll need to check which label parameter ButtonConfiguration actually accepts. Compilation is the main check. A UI test asserting each button's enabled state still follows its view-model flag would confirm nothing shifted.